The feed's create-post and moment-notices buttons click handler still calls the fragment through short, unclear names (W, b0, a). These no longer line up with the rewritten FeedFragment, whose launcher and context calls use the standard Fragment and ActivityResultLauncher names. It should call those directly so the buttons keep working and read clearly.

DynamicEntryClickListener switches on kind. For kind 0 it gets a context from host.W() and passes an Intent for DynamicCreatePostActivity to host.permissionLauncher.a(...) with a null options argument. Every other kind, including unknown ones, builds an Intent for MomentNoticesActivity and hands it to host.b0(...). FeedFragment is now a plain androidx Fragment. Its permissionLauncher is an ActivityResultLauncher<Intent> registered with StartActivityForResult, so the matching standard calls are requireContext(), launch(intent, options) and startActivity(intent).

I am only renaming the calls. The control flow stays the same: create-post goes through the launcher so PostResultHandler can insert the new post, and notices still uses a plain startActivity with no result. I also update the comment that mentions b0. requireContext() throws if the fragment is detached, and the old call probably behaved the same way, but a click should only happen while the view exists. A test should check that kind 0 launches DynamicCreatePostActivity through permissionLauncher with null options, and that any other kind starts MomentNoticesActivity.